In BioEditConsumer.accept, the intent built to open the bio editor sits in a single-letter variable named `i`. That name reads like a loop counter and hides what the value is. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now accept builds the fragment intent with Navigator.buildFragmentIntent, passing the activity, EditProfileFieldFragment and a bundle whose "type" is EditProfileFieldFragment.BIO. It stores the result in `i`. It then passes `i` to requester.requestResult, converts that to an observable, composes it with the fragment on the main thread, and subscribes a BioTextConsumer. The single letter is the only problem. It says nothing about the value, and in Kotlin `i` usually signals an integer index.

I'm renaming it to `intent` and updating its one use in requestResult. Because the variable is local to accept, nothing outside the method is affected, and I don't expect other files to need changes. I'm not inlining the call into requestResult, because the multi-line builder call would make that chain hard to read. A named local keeps the two steps separate. Behaviour is identical, so no new test is needed; existing compilation and any tests covering the bio edit flow are enough.